Several callbacks and helpers in the map and POI screens have parameters with meaningless names like p0, p1, b and it. This makes it hard to tell, for example, which argument is the AMap result code or what a boolean toggles. Give these parameters descriptive names so the search and geocode callbacks read clearly. Behavior must not change.

In MapPoiActivity, onPoiSearched takes its result code as p1, and it checks that against AMapException.CODE_AMAP_SUCCESS. onPoiItemSearched takes p0 and p1. selectRadio takes a bare b, which decides whether parkLayout or mddLayout is shown. Someone reading the filter logic has to work out from context that p1 is the status code. I'll rename them to rCode, poiItem and showPark. The name rCode follows AMap's own convention for that argument. showPark says directly that true means the park layout is visible. Renaming a Kotlin override's parameters only risks a warning at the override when the supertype is declared in Kotlin. These are callbacks invoked by the SDK, so that probably doesn't matter here. The success check, the fallback to an empty list, and the filtering all stay as they are.

The same problem shows up in the sibling screens, so I'll make them consistent. In InputTipsActivity, onPoiItemSearched's int parameter becomes rCode. In MapActivity, the GeocodeSearch listener uses result and rCode. In NaviCustomActivity, the it parameter of getPartDetailSucc becomes detail. In MapDetailsActivity, the loop indices become i, and the onItemClick parameters are renamed; I should check that the new names match how NearPartAdapter actually calls that callback. There is no new logic to test. A build plus a quick manual search on the map screen should show that the results and the empty state behave as before.